The sleep-timer picker dialog is the last piece still built on the old dialog plumbing. It uses the old picker item type, the old dialog event and the old text-styling helper, which takes a long run of positional arguments plus a bare flag number. The dialogs around it now share one entry model, one show-dialog event and named-argument styling. I want the timer picker moved onto those shared pieces, keeping the same title, subtitle, options and labels, so that its events reach the same observers and its submit handler recognises the picked option.

Right now the coroutine reads each IntervalOption's value into a list that may hold nulls. It wraps each one in a PickerItem with a leading 12 and a null, giving it a label and the key value.toString(). It styles the subtitle through TextStyler.apply using zeros and the flag 126, sets the submit handler through a setter, and posts a DialogEvent on controller.dialogEvents. The rest of the code now speaks InputEntry, ShowDialogEvent and styling.TextStyler, and the binding lives in databinding. IntervalSubmitHandler now takes a PickerDialog and an InputEntry and finds the option whose minutes.toString() equals the entry id. So this dialog has to produce InputEntry items keyed the same way, or nothing will match.

I keep the plain construction and switch each call to its counterpart. The option field is now minutes. Items become InputEntry with a label and an id, and the icon defaults to null, which matches the old null. The subtitle styling becomes styleText with only resId named. I still need to check that styleText's other defaults match the zeros that apply received. The handler becomes an assignment to userOnSubmitClick, and the event becomes ShowDialogEvent. I don't pull in DialogFactory here, because the picker has no factory helper in use; OpenCallback builds its picker the same direct way.

The one edge case is the option with no minutes. Its id stays the text "null", and the handler's toString on a null minutes value also gives "null", so it still matches. A test should check that every option round-trips. Picking each built entry through IntervalSubmitHandler should find exactly that option, the null one included. The title and subtitle resources should stay unchanged, and posting should emit a single ShowDialogEvent carrying the dialog.